LegacyViewerTabFragment has leftover verbosity: a ViewPropertyAnimator is stored in a local variable only to be configured line by line, and a local newToolMode is used once. Tidy these so the code reads plainly, with behaviour unchanged.

At the end of the slide-in animation, the code puts view.animate() into a local ViewPropertyAnimator. It then calls translationY(0), setDuration(300) and start() on it as three separate statements. That is the only reason the class imports ViewPropertyAnimator. The calls return the animator, so they can be chained straight off view.animate(), which makes the import unused. In toolChanged, newTool.getToolMode() is held in newToolMode and read only once, inside the FORM_FILL check. That check already sits after the newTool != null guard, so the call can move inline without changing when it runs or what it compares against.

This is part of a wider cleanup pass, and neighbouring files get similar tidying, so I keep it strictly behaviour-neutral. The animation still targets translationY 0 over 300 ms. The form-fill comparison and the tabHost.setToolbarsShown(false) path stay the same. No new test is needed; existing viewer checks should pass as before. Once the local goes, I should confirm that nothing else in the class still refers to ViewPropertyAnimator.